The purchase tests do not buy the way a user does. Each one logs in itself and then jumps to the screen it expects, giving the title and route of that screen, so nothing checks that a category really leads there. The tests also fire clicks on views a user could never reach, and the travel test skips the filters its category asks for. I want each purchase to start only from the category type and code and to use real taps. Travel should be bought with the category's filters set. Otherwise the tests pass on flows no user can follow.

Right now every purchase test but the car test calls App.login() and then buy with four arguments: the category type, the category code, a title such as "Travel", and the route it expects, such as "/app/ActivityFilter". Because the test supplies the destination, it never shows that the buy entry would send that category to that screen. In the travel test, the only filter set is the trip kind before the plan. The list then shows "IDR 200.000" for one traveller and opens "Travel Asia Plus". A second traveller is added with newtravel_ll_addins, and the summary shows "IDR 315.000".

I want the purchase to start the way it does in the app. buy should take only the type and the code, probably handling login itself, and reach the first screen through the real dispatch. I prefer this to keeping the route as an expected value. A route handed to the helper is too easy to copy from the code without checking it. Since every call site moves to the same two arguments, the login lines in these tests go away. The car test gets the same treatment and no longer fakes a web-page link to reach its first step.

Taps matter as much. press, and the helpers the other tests share, should deliver a tap to where the view sits on the screen, not call performClick. With taps, a few places turn out not to be tappable. In the child life test, the policy holder's choice rows ll_relation, llOccupation, llProvince and llCity hold nothing in activity_add_life_policyholder, so they have no size. I don't want to hide that behind the helper. Those four get an explicit performClick with a comment naming the layout, so the gap stays visible until the layout gives them content. The SME and VIP tests need the same kind of note for buttons their layouts put off the screen.

The travel test now sets the filters the category asks for. These are filter_ll_catogory set to "Doms", filter_ll_destination set to "Indonesia" and filter_ll_coverage set to "Couple". Only after that does it try next and get "Please select Plan". The one-second wait before next is pressed again stays. The priced list changes to match: a domestic ten-day trip for a couple is 20.000 plus 10 times 5.000 for each person, which is "IDR 140.000". The dateRange sent to /product/newTravelList must still be "10", since both end days count. The detail to wait for is "Travel Domestic".

Couple coverage changes the traveller step too. The list should already have a row for the second person, so the test taps "Insured 2" instead of the add button. It then reopens that row the way it did before. The summary and the payment screen should both read "IDR 155.000", the couple's price with the admin and service fees. That fee amount is worth checking against the stub before I rely on it.

What the tests should pin down is unchanged in kind. The toast text, the dateRange field, the order fields such as beneficiaryPersonName, the landing on ActivityPaymentList, and the totals on the summary and payment screens must agree. Personal accident and the term life test keep their steps apart from the shorter buy call. I'll probably rerun them all once buy routes on its own, because a category that lands on a different screen will now fail at its first lookup.